The list adapter checks a download's state with a bare number, `fs.isState(4)`, when it decides whether to show an indeterminate progress bar. The number doesn't say which state it means. The check should name the waiting state so readers can follow it, and it should behave exactly as it does today.

In the bind path of `SoftInfoAdapter`, when a FileSeed exists and hasn't finished loading, the row shows the progress bar and hides `sumTv`. If `getLoadedSize()` is 0 and `fs.isState(4)` holds, the bar becomes indeterminate. Otherwise it is determinate. The comment names the state only as "state 4", so a reader can't tell this is the waiting case, where there is no fraction to draw. Other code that checks download states with 16 and 32 is being moved to the named states on `FileSeed`, and this check should match. I'll use `FileSeed.DOWNLOAD_WAITING` and reword the comment to say "waiting".

This only works if `DOWNLOAD_WAITING` really equals 4 in `FileSeed`. I still need to confirm that value there, or behaviour changes silently. `isState` and the surrounding logic stay as they are. A test should pin this down. A seed that is waiting with zero bytes loaded should get an indeterminate bar. A seed that has loaded some bytes, or is in a different state, should get a determinate one.